Calling the no-argument login() today only replays an in-memory session, and with none it falls to a guest (express) account, ignoring the session persisted on the device. It should resume the stored session after confirming with the passport server that it is still valid. Otherwise, returning users lose their linked account.

Right now login() checks only the in-memory `session` field. If one is set, it logs the login and hands the session to `delegate.onLoginSuccess` without asking the server anything. If none is set, it goes straight to `login(ObterexAccountType.Express)`. So after a restart, a session saved under `KEY_SESSION` is never used, and a user who had logged in with a real account gets a guest account instead. A revoked session held in memory is also reported as success.

I'll take the in-memory session, else parse the stored one with `ObterexSession.fromJsonString`. Then I'll ask the passport's "check_session" with `sessionParams` and route the reply through the existing `loginAnswer(stored.type, false)`, so success handling matches the other login paths and is not copied here. If there is no session at all, it still falls to express. The error branch needs care. A `FailedToConnectToAccountServer` error should be passed to the caller so a network failure does not quietly throw the user into a guest account. Any other error means the server rejected the session, so I fall back to express. A test should cover the restore-from-storage path, the rejected-session fallback and the connection-failure error. I still need to look at how `loginAnswer` treats the `false` flag.